Several composables and lambdas refer to the one-argument callback type by an unclear short name, z66, instead of the standard Kotlin function interface. We want these references to use the real type, so that readers and callers can see what kind of callback is expected and pass ordinary Kotlin lambdas.

In BorderDrawer, the remembered BorderDrawBlock (objR0) is cast to z66 before it goes to SizeModifiers.drawCanvas. Other places do the same. DownloadComposables.FilterTab takes onFilterChange as z66, and CopilotComposables passes its callbacks and the disposable effect as z66. z66 probably names the same single-argument function interface that kotlin.jvm.functions.Function1 describes. Keeping the unclear name hides that. I will import Function1 and change the cast to (Function1). I will not add a wrapper or adapter: the stored object's behavior and the call to drawCanvas stay exactly the same. Only the static type changes.

This only holds if BorderDrawBlock really implements Function1 and drawCanvas accepts a Function1 parameter. Both still need a look. The signatures in the related files have to move together, or the casts will not compile. A test or compile check should confirm that drawCanvas still receives the same remembered block instance and that the border still draws as before.